Locking the recommended system apps from the home screen is unreliable. When both the package installer and Settings are in the system list, one of them can be skipped. If the locked section is already open, finishing the flow refreshes it wrongly instead of simply showing the newly locked apps in place. Separately, the home screen holds its wake lock for its whole life, even while it sits stopped in the background. The recommended apps should each be locked exactly once into the open locked section, and the wake lock should be held only while the home screen is started.

In SimpleAdapter, the loops that strip recommended packages from the visible list and move them out of SystemApps call notifyItemRemoved(i) right after removing element i. The index is not stepped back, so the next element slides into slot i and the loop's increment jumps over it. With a single recommended system app this never shows. With the package installer and Settings next to each other, the second one escapes, stays in SystemApps and never reaches LockedApps or the database. The fix is to revisit the same index after every removal, using notifyItemRemoved(i--) in each branch of both the visible-list pass and the three SystemApps branches. I keep the current loop shape rather than rewriting it around an iterator, so the existing notify calls keep their positions.

The second fault is at the end of addSystemAppToLock. Each branch already checks list.get(0).isExpanded() and, when the locked header is open, inserts the moved model into the visible rows. The method then calls Expand(0, "locked_app") unconditionally, which acts on a section the loop has already filled. I only call Expand when row 0 is not expanded, and I update the doc comment to say so. The alternative, skipping the in-loop insertion and always expanding at the end, would change more code and lose the per-item notifications.

For the wake lock, MainActivity acquires it in onCreate with no timeout and releases it only in onDestroy, so a stopped home screen keeps the device awake. I move the release into onStop and acquire again in onRestart. I choose onRestart over onStart because onStart also runs on the first start, right after the acquire in onCreate. Wake locks are reference-counted by default, so acquiring there would take the lock twice, and a single release would not free it. onDestroy then keeps only the receiver unregistration, and both code comments need rewording to match.

A few small faults surfaced along the way, and I fix them too. The search callbacks in AppLocker_Fragment can run before simpleAdapter exists, so they should return early when it is null. The feedback intent passes EXTRA_EMAIL as a plain string where a string array is expected. The back handling in MainActivity reopens the search view with setIconified(false), and it should collapse it with onActionViewCollapsed.

The tests need to drive the activity lifecycle, so the test support class keeps the ActivityController from startMain in a static field. The wake-lock test can then pause and stop the activity, restart and resume it, and check ShadowPowerManager.getLatestWakeLock().isHeld() at each step. The app-list fixture gains a "Package installer" system entry next to Settings. That makes the adjacent-removal case real and changes the expected section sizes to 0, 2 and 2.

The recommended-apps test grants usage-stats access and overlay permission. It then opens the user section, locks one user app via its lock icon, and expands the locked section. After that it delivers OVERLAY_PERMISSION_REQ_CODE with RESULT_OK to onActivityResult. It should pin three locked rows in the database: both system apps plus the user app. It should also pin seven adapter rows: the locked header with its three apps, the system header, and the user header with the remaining user app. That covers both the skipped-entry bug and the double expansion. I also assert that the first drawer entry is the intruder manager title, so the drawer index checks stay anchored.